Some UI strings go through `UiUtils.getAppContext2()` and others through `UiUtils.getAppContext()`. The title bar here, plus labels in several adapters, fragments and popups, should get their text from the single standard app-context accessor. One consistent lookup path is easier to maintain.

Today `WeChatQRCodeActivity` picks its title bar text from `comeFrom`. `COME_FROM_SUBMIT` gives `new_user_commit_success`, `COME_FROM_CHECKING` gives `checking_speed_up`, and anything else gives `follow_us`. Each string is resolved through `UiUtils.getAppContext2()`. The same second accessor appears in `SubTaskAdapter`, `ImageListFragment`, `TeamJoinAgainFragment`, `NoiseCheckPopup`, `QuestionAdapter`, `TaskReceiveAdapter` and probably other places. I want one way to reach the application context, so I am pointing every call at `getAppContext()`. I am not introducing anything new.

The `when` branching and the string IDs stay exactly as they are. Only the context the strings come from changes. I still need to check that `getAppContext()` returns the same context, with the same locale and resources, that `getAppContext2()` returned. If it does not, labels could switch language. Once nothing calls `getAppContext2()`, I can probably delete it, but first I need a project-wide search.

A test should confirm that each `comeFrom` value still shows the expected title. It should also confirm that formatted strings such as `submit_need_more` and `team_join_refuse` still receive their arguments.